The barcode scanner's task-completion listener is written against opaque, unclear types and method names: a delegate holder, a generic task type whose methods are single letters, and a host analyzer whose fields don't match the analyzer that actually uses it. As a result, nobody can tell what it does or safely change the scanning flow. It should speak the real camera and Play Services task APIs, so that it wires cleanly into the QR analyzer and stays readable.

Today TaskResultListener implements a7.d_2 with a callback named e, and it reads the task through h() for success, f() for the result and e() for the exception. It holds an x1_2 frame and a FrameAnalyzer host, and it calls host.lifecycle and host.releaseFrame. The analyzer that creates this listener is becoming QrCodeAnalyzer, with a (String) -> Unit provider and a real androidx ImageProxy. So the listener has to follow. I'm switching it to OnCompleteListener<List<String>> with onComplete(Task), using isSuccessful, result and exception. The host becomes QrCodeAnalyzer, the frame becomes ImageProxy, the callback becomes host.provider, and cleanup becomes host.release. The analyzer now maps barcodes to raw values with continueWith before adding this listener, so List<String> stays the right result type. That keeps the listener unaware of Barcode. I could have had the listener consume barcodes directly, but mapping in the analyzer keeps this class simple.

The behaviour must not move. At most one non-empty value is reported per task. The closed check stays under host.lock. The finally block still releases the frame, both bitmaps and the busy flag, even if the provider callback throws. I'm updating the doc comment to say "result callback" instead of "lifecycle". A test should pin down four things: release on failure, release when the callback throws, no report after close, and only the first non-empty value being delivered.